The Compose lambdas and pointer handlers return the Kotlin unit value through `Unit.a`. That name is unclear and probably won't resolve against the standard `kotlin.Unit`, where the singleton is `INSTANCE`. Every such return should use the standard singleton so these classes compile against the real library.

`ActionLambda3.invoke` switches on a type tag. Both branches cast the arguments, compute `changed` with `b11.U(i | 1)` or `b11.U(i3 | 1)`, call `go4.d`, and then return `Unit.a`. The same pattern appears in `DialogContentLambda`, `ComposeCallback`, `ContentLambda3`, `ComposableActionLambda`, `ComposableSlotLambda2`, and in every case of `PointerHandler`. From Java, the real `kotlin.Unit` exposes its value as the static `INSTANCE` field, so `Unit.a` doesn't match the Kotlin API.

I could add an alias field or a small wrapper. That would leave a nonstandard name to keep in step with the library, so I'd rather swap every return to `Unit.INSTANCE` directly, in this class and across the other files. The surrounding logic stays untouched: the `b11.U` flag computation and the `go4.d` calls remain as they are. The `PointerHandler` paths that return `COROUTINE_SUSPENDED` still need to pass that result through unchanged. A test should invoke each branch and assert that the returned object is the same instance as `Unit.INSTANCE`. A full build also has to confirm that no `Unit.a` references remain anywhere.